In the SMS selector screen, the field bound to the save button (`R.id.btn_save`) is named `vBtnSelect`, which suggests a selection control rather than the button that creates the save file. This misleads anyone reading the code. The field name should match what the button does.

`ActivitySmsSelector` binds `R.id.btn_save` to a TextView field called `vBtnSelect`. Its click listener calls `createSaveFile()`. The name comes from "select", which clashes with nearby fields like `vSelectStatus` and hides the button's real job. I want the field renamed to `vBtnSave` so it matches both the view id and the action. The view id and the listener behaviour stay as they are.

This is a pure rename, so the only risk is a reference I miss. `ActivitySmsSelector_ViewBinding` assigns the field through `findRequiredViewAsType` and nulls it in `unbind`. That file must use the new name too, including the "field 'vBtnSave'" message string. Otherwise the binding will not compile, or its error text will be misleading. The field is public, so other classes might read it, and I still need to search the project for `vBtnSelect`. No test really applies beyond a clean build and a check that tapping save still calls `createSaveFile()`.